Several network and loading paths in OkHttpUtil leak resources or hang. A success check leaves its HTTP response open, the config fetch has no error handling, the coin-config path can finish without emitting a result, and the ETF loading flag can stay stuck. Each path should clean up and always report an outcome.

In the success check I call `getHttpClient().newCall(request).execute()`, read `isSuccessful()`, and never close the `Response`. That leaves the body and connection unreleased, which OkHttp warns about and which can exhaust the pool. I close it right after reading the status. Try-with-resources would work too, but an explicit `close()` keeps the existing try/catch as it is. The config observable is subscribed with a bare `subscribe()`, so any error becomes an `OnErrorNotImplementedException` crash in RxJava. I pass an empty `onNext` and an `onError` that logs through `LogUtils.log` with the message.

In the coin-config emitter there is an inner branch that ends the transaction and emits `saved`, but when its condition fails nothing is emitted. The outer else does emit `false`, so I add the same `onNext(false)` to the inner branch and every path produces a value. In the ETF loader, `etfLoading` is reset only in the catch block. When the inner condition fails, the flag stays true and later loads are blocked, so I reset it in a new else branch. Tests should check that a failed condition emits `false` and clears `etfLoading`, and that a config error gets logged rather than thrown.